Several string keys in AppStringKeys no longer match the names the rest of the app expects. The detail and grid option-group names and the login-mode preference key/value are out of sync. Lookups by those names therefore probably miss. They need to match again so customization screens and the login flow resolve correctly.

AppStringKeys returns fixed strings that other code uses as lookup names. detailGroupName returns "CustomizePizza" and gridGroupName returns "ChooseSauce". The matching menu data now probably uses "Customize" and "SelectLeftHalfPizza", so group lookups come back empty. loginModePrefKey returns "loginMode" with value "password". The flow that reads it probably expects the key "from" with the value "fromLogin" to tell that the user arrived from login. I am keeping these as plain return values rather than adding configuration, because every other accessor in this class already works that way and callers go through the methods.

I still need to check each caller, and the data or preferences these strings are matched against, to confirm the new names. Previously saved preferences under "loginMode" will no longer be read. That probably matters little if the value is only passed along in the flow, but it needs a look. A test should assert that each method returns the expected literal, and that a lookup using these names finds the group or preference.